The sent-SMS list adapter loads contact pictures through an image-loading chain whose names (`t.a(...).a(...).b(...).a(...)`) say nothing about what each step does. It should use the image library's readable, documented calls, so the code can be understood and maintained, without changing what users see.

Today `SentSmsAdapter` imports `com.h.b.t`. When an item's "pic" is present and not empty, it calls `t.a(activity).a(url).b(R.drawable.ic_user_class).a(holder.picView)`. Read against the library, this gets the singleton for the activity, loads the URL, sets `ic_user_class` as the error image and targets `picView`. The same chain appears in several other adapters and activities, so I am moving all of them to `Picasso.with(...).load(...).error(...).into(...)` together. Volley and action-bar calls nearby get the same treatment.

The main risk is getting the mapping wrong. Here `.b` is the error drawable. Where the chain has a second `.a(drawable)` before the target, as in other adapters, that one is `placeholder`. This file sets only the error image, and it should stay that way. The non-empty "pic" guard and the status-colour logic keep their current behaviour. A test should confirm that a valid URL loads into `picView` and that a failing URL shows `ic_user_class`.